The song list screen decides how it behaves from the raw integers 1, 2 and 3 compared against Contains.TYPE. It also checks Build.VERSION.SDK_INT against bare 23 and 29. A reader has to remember that 1 means online category browsing, 2 means already-downloaded files and 3 means search, and must know which Android release each number stands for. The list adapter repeats the same magic value. I want these comparisons to read by meaning, so the screen's modes and OS thresholds are clear at a glance and stay consistent with the values the launching code sets. Behaviour must not change.

Right now SongOnlineActivity branches on Contains.TYPE in several places using literal integers. In onCreate, 3 triggers requestSearch, 1 reads the intent extras and calls requestApi, and 2 scans FILE_PATH via getAllMusicDownload and shows tvEmpty when nothing is found. In initFileMedia and in the three methods that build a MediaStore entry, including setNotifi, the check "TYPE == 1 || TYPE == 3" decides two things: whether the song is first downloaded into a downloadmusic directory, and whether the file is taken from mp3File(mDirRoot, name) or straight from songOnline.getSongUrl(). The same pair of literals appears many times, and nothing at the call site says what they mean.

The cause is that the mode values are defined somewhere else and are then duplicated as bare numbers. I'd rather not add new constants to Contains or to this activity. SplashCreenActivity in the online package seems to be where these modes are named as RINGTONE_ONLINE, RINGTONE_DOWNLOAD and RINGTONE_SEARCH, so importing those keeps one source of truth with what the launcher sets. The mapping I rely on is ONLINE = 1, DOWNLOAD = 2 and SEARCH = 3. I still need to confirm that those constants really hold those values, because if they differ, every branch here silently changes meaning. The static-style import path suggests they are declared as statics, or as a Kotlin object, on SplashCreenActivity. That is worth checking so the imports resolve.

The SDK checks get the same treatment. The "< 23" guards in the ringtone, notification, alarm and remove handlers become Build.VERSION_CODES.M, and getPath's ">= 29" becomes Build.VERSION_CODES.Q. That matches the other functions in this file, which already write Build.VERSION_CODES.Q when choosing the download directory. These are pure renames of the same integers, so the comparison operators stay exactly as they are: strictly less than M, greater or equal to Q.

The edge cases are about keeping the branches equivalent. The onCreate checks are separate ifs, not else-ifs, and they should stay that way. The extras!! dereference for the online mode is untouched. The mp3File-or-getSongUrl expression gets wrapped onto two lines for readability, but the condition and both arms stay the same. Any TYPE value other than the three named ones falls through exactly as before, to the getSongUrl path and to no loading in onCreate.

Beyond this file, SongOnlineAdapter compares Contains.TYPE == 2 to hide imgDownload. It should import RINGTONE_DOWNLOAD and use it, so the "downloaded list has no download button" rule uses the same name. Other screens that set Contains.TYPE with literals probably deserve the same cleanup later. I'll leave them unless they're trivially adjacent.

For verification, a test should pin down that each named constant equals the integer it replaces. Then, for each mode, the activity should take the same path: search calls requestSearch, online calls requestApi, and download lists local files and shows tvEmpty when the list is empty. The adapter should hide the download icon only in download mode. On the SDK side, behaviour on API 22 against 23 and on 28 against 29 should be unchanged, because the threshold constants equal the old literals.